The store's working-hours dialog has no content of its own yet. It needs a header with a "working hours" title and a close button that dismisses the dialog, and a list with one row per weekday from the store's opening hours. Each row should show the day name and either that day's opening and closing times or the "closed" label. Users currently can't see a store's weekly schedule from the store locator. The dialog must also behave well when the store or some of its opening-hours fields are missing.

Today this file ends with DialogContent(store, context), which keeps a showDialog flag in state and returns its value. The value is read during composition, so the caller recomposes when the flag changes. Nothing in the file draws the dialog's actual content: there is no title, no way to close it from inside, and no list of days. I want two reusable pieces that the dialog's Surface and its LazyColumn can use.

The header is a composable that takes the MutableState<Boolean> itself rather than an onClose callback. The flag already lives as a MutableState in DialogContent, so the close button can set showDialog.value = false directly and the caller still sees the change through the state it owns. The title is a full-width Row with SpaceBetween and centred vertical alignment. It uses R.string.workingHour in primaryColor at 16.sp, with an IconButton on the right. I'll reuse the lambda1 content for the icon, but I still need to check that the lambda1 visible here is the close icon. The one in the pharmacies-list file is private and is the "see all" arrow, so it is a different lambda. I also need to confirm that primaryColor is imported in this file.

For the rows, I return a LazyListScope.() -> Unit builder instead of writing a composable, so the caller can pass it straight into LazyColumn. I take Context, as DialogContent does, and use context.getString for the "closed" label. The source list is store?.openingHours?.weekDayOpeningList.orEmpty(), so a null store or missing opening hours gives an empty list and does not crash. A null weekDay shows as an empty string. Only closed == true counts as closed; a null flag falls through to the hours text. Missing times become empty strings, so the worst case is a bare " - ".

I need imports for LazyListScope, items, IconButton, MutableState and sp. A test should cover four things. Pressing close flips the shared state to false. The list has exactly one row per weekday entry. A closed day shows the "closed" string instead of times. A null store renders an empty list.